The burst code refers to the gallery thread pool and its job types through opaque single-letter names such as com.android.gallery3d.d.s, d.u and d.v, with methods like a(). That makes the code hard to read and maintain. Use the readable gallery3d util ThreadPool types everywhere instead.

BurstComponentProvider keeps one lazily created job pool and hands it out from a synchronized getJobPool(). It types the field, the return value and the constructor call as com.android.gallery3d.d.s. The other burst classes also speak in the short-named forms: d.u for a job, d.v for a job context, a() for run, and a(listener) to set a cancel listener. I want all of them on com.android.gallery3d.util.ThreadPool, ThreadPool.Job and ThreadPool.JobContext. Those names say what each piece is.

This file only swaps the type in three places: the field, the getter's return and the new call. The lazy creation stays as it is. The getter is still synchronized and still creates one pool per provider. BurstEnvironment.getJobPool has to change together with it, or the signatures won't match. So do the job classes (BitmapDecodeJob, RegionDecoderJob, BurstRegionLoader, ImageCacheRequest), the cancel listener and the buffer pool calls. Other callers of getJobPool probably need a look too. A test should check that repeated getJobPool calls return the same ThreadPool instance.